When a table's name is left empty in the Properties window, the name from the "Table Name" row reaches the table metadata as the literal text "null". A new table could then be created under that name, or an existing table renamed to it, instead of the save being refused. An empty name should stay empty, so that the save is refused with a message and the edits are kept.

ConvertRowDataToMetaData reads each General row by its label. For the OLTP_PROP_TABLE_NAME row it currently passes String.valueOf(row.getValue(1)) to getName. When the cell holds null, String.valueOf turns it into the four-letter string "null", and that text looks like a real name to everything after it. I'll cast the cell to String instead, so a null stays null. The cast is fine as long as the cell only ever holds a String or null, which probably holds for a name cell but is worth a quick check. I also need to confirm that getName copes with null for both settings of isCaseSensitive. The description and PCT free rows also go through String.valueOf, but a wrong name is the case that matters here, so I'm leaving them alone.

A null name alone doesn't stop anything. ZTableCreatePropertiesQuery.getDDL also has to refuse it, through the existing requireValue check, so no CREATE TABLE is built. The alter path probably needs the same look. The save worker then has to leave the refused edits in the window. The tests should pin down three things: a blank name on a new table ends in the refusal dialog, not a table called null; saveAndWait fails outright when a save is refused, rather than waiting until it times out; and a normal rename still goes through.